When the create/rename trip dialog is dismissed with Back or an outside touch, its shared trip and registered listeners stay behind for the next showing. Because that state is static, stale listeners can fire later against the wrong trip. Cancelling should clear it the same way a button press does.

Right now CreateTripDialog keeps the trip, the listeners and the flavor in static fields, so every instance shares them. The button click handler calls dismiss and then sets trip to null and clears listeners, so callers must call setTrip and register listeners again before each showing. Back or a touch outside the dialog reaches no button, so that reset never happens. The old trip and the old listeners then carry over into the next showing, and a listener can be added twice and fire twice.

I'm overriding onCancel, calling super first, then nulling trip and clearing listeners, the same as the button path. This is better than making the state per-instance, which would change how callers register and read getTrip. The class comment needs to mention cancel as well. The other dialogs with static state get the same override. A test should cancel the dialog and then check that getTrip is null and that no old listener fires on the next showing.